In the conversation DB helper's cursor-to-bean conversion, the result list is called `arg0`, a meaningless placeholder name. The same kind of names appear in the base DB helper. They make the code harder to read. The wanted outcome is descriptive names with no change in behaviour.

`getTFromCursor` in ConversationDBHelper builds its result in a variable named `arg0`. That variable starts as null and becomes a new ArrayList only when the cursor is non-null and `moveToFirst` succeeds. It gets one ConversationBean per row and is returned after the cursor is closed. The name says nothing about what it holds. I am renaming it to `list` here. I am also making the matching renames in BaseDBHelper: the `arg0` in `findMy`, the `t` parameter of `addMy`, and the insert result `l`, which becomes `rowId`.

This is a pure rename, so the null-versus-empty behaviour must stay exactly as it is. A null cursor or an empty cursor still returns null, though `findMy` only calls it when the count is above zero and otherwise returns null on its own, as its comment notes. The cursor is still closed inside the non-null branch. A test should check that an empty cursor yields null and that a populated cursor yields beans in row order.